LazyPairSupplier is still tied to the old PairSource type and its owner/cache fields, but the pair it builds now has to come from the throttled cache's provider and cache. Until the supplier is retargeted, it cannot be constructed from the throttled cache, and callers get pairs from the wrong source.

Right now LazyPairSupplier holds a PairSource and, each time get() is called, builds a new PairResult from that source's owner and cache fields. It never memoizes. Because it reads the fields at call time, it always reflects the source's current state. The need is to point it at ThrottledCache instead. The constructor parameter and the field change type, and get() reads provider where it used to read owner, while still passing cache. I keep the per-call construction and the public final field so that behaviour matches the old version. I also update the doc comment so it speaks of provider and pool.

Anything that builds a LazyPairSupplier, or reads its source field, has to be moved to pass a ThrottledCache. That likely lives in the files that change alongside this one and still needs a look. I should also confirm that ThrottledCache really exposes fields named provider and cache, and in which order PairResult expects them. A test should check that get() returns a fresh PairResult on each call. It should also check that the result reflects the provider and cache the ThrottledCache holds at the moment get() is called, not at construction.